Connecting to the GeoSkyTrack server with the wrong password hangs. The login keeps resending the same credentials for as long as the server refuses them, and Connect swallows every failure, so callers cannot tell a refused or unreachable server from a good connection. Connect should fail with an error once the login is refused or all attempts are used up. It should leave no sockets open behind it, and Exit should close the socket even when sending the exit command fails.

Today Connect retries ConnectTry in a loop bounded by n and max (20). Every exception is caught, and after a short sleep the loop tries again, so the caller gets a GMT time back whether or not it is connected. Inside the login code, both variants that send a CommandLogin repeat the send-and-read cycle in a do/while until the CommandLoginResponse data is true. With a wrong password the server keeps refusing and the loop never ends. That is the hang. An interrupted sleep in Connect is only printed and then ignored.

I am making a refused login a plain failure. Each login variant sends the credentials once, and if the response is false it throws an Exception with the message "login refused", which the test can assert on. Connect then closes the socket s of the failed attempt, so retries do not pile up open sockets. Once n reaches max it rethrows the last error, and Connect declares throws Exception. I considered keeping the retry and only capping the login loop, but resending the same refused credentials cannot succeed. If the sleep is interrupted, I restore the interrupt flag and rethrow the attempt's error instead of carrying on. Exit wraps WriteCommand in try/finally so s.close() always runs.

Callers now have to deal with the checked exception. The test helper that calls Connect gets a throws clause, and callers elsewhere still need a look. The text-protocol Protocol is changing the same way, throwing "login:403". The test should connect with a wrong password, expect an exception carrying the message "login refused", and run under a timeout so a return of the hang fails the test.